The photo browser screen is hard to read and easy to break. It decides whether an item is an image or a video by comparing its type against bare numbers (1 and 3), and it passes a bare 0 as the toast duration. Its page-change callbacks use parameter names like i, v and i1. The same kind of unclear naming shows up in the shared photo utilities. Please make this code say what it means, with the type checks and durations spelled out by name, and with no change in how the browser, the save action or the preview behave.

Right now `OldPhotoBrowserActivity` tells videos from images by comparing `item.type` against literal numbers. The save path checks for 3 and, in that case, shows a "暂不支持保存视频到相册" toast through `SCToast.toast(this, null, ..., 0)`. The preview adapter checks for 1 to load the image with Glide, optionally with the account token as a header, and checks for 3 to show `fr_video_preview` and set up `videoPlayerStandard`. Only inline comments ("type 1 is an image, type 3 a video") explain these numbers. The anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)`, which hides the fact that `onPageSelected` turns a zero-based position into the "n/size" title.

I want named type constants on `ImageItem`, such as an image type and a video type, used at all three checks. They must keep the values 1 and 3, otherwise the branches would silently change. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, so the toast behaves as before. The activity probably needs a `Toast` import, and I'll check that. The listener parameters get their framework names: position, positionOffset, positionOffsetPixels and state. A simpler route would be to only improve the comments, but the numbers would still be repeated across files. Shared constants fix that in one place.

The same cleanup reaches `SCPhotoUtils`. The dialog local drops its misleading `m` prefix. `CustomClickListener`'s field becomes `mCaller` to match `setCallerContext`/`getCallerContext`. The upload loop variable becomes `imageItem`, and the pending state 0 gets a named constant. A test should confirm that nothing changes: a video item still gets the toast instead of a save, an image item still loads through Glide, a video item still shows the player with its thumbnail, and the title still reads position+1 over the list size.